The checkout UI tests share one demo buyer account, and other tests leave goods in that buyer's cart. The cart and order-confirm tests add a couple of items and then assume those are the only lines. Leftovers from earlier tests change what the cart page lists, which lines get selected and what the totals are. So these tests pass or fail depending on what ran before them. Each test that works through the cart should begin from an empty cart, so its expectations hold whatever state the shared account is in.

The shared helper class already logs the demo buyer in the way LoginActivity does and adds goods to the cart through ShopManager. It uses a listener that sets an AtomicBoolean, then waits on it with Screens.waitFor. Nothing clears the cart first. CartTest and OrderConfirmTest add SKUs such as 10011 and 10031 and then read the cart page. Any lines left by other jobs' tests end up on the same page, next to the lines a test expects. The fix is a helper that empties the cart before those tests add their own items, and a call to it right after Shop.login() in changeQuantitySelectDeleteAndGoToCheckout, changeTheSpecOfALine and fromTheCartSubmitThenPay.

I will do this through the same calls the cart page uses, not by driving the UI. Tapping through select-all and delete would be slow, and it would depend on the very screen under test. Instead I call ShopManager.shopCart and collect every itemSkuId. That covers the invalid list and also every cart line's cartListInfos within each shoppingCartInfo, because expired lines still show on the page and would still disturb it. I join the ids with commas and pass them to shopOperate, which is the delete the cart page sends. The result goes into an AtomicReference so I can tell "not answered yet" (null) apart from "cart already empty" (an empty string). When the string is empty I skip the delete, since sending a blank id list probably fails or does nothing useful. I only count the delete as done when the status is 200, and both waits fail the test after 10 seconds instead of hanging.

One risk is the response parsing. If the data or its lists come back null for an empty cart, the listener throws, and the wait times out instead of passing. I still need to check how the bean fills those fields. A good test of this is that the cart page afterwards lists only the SKUs the test itself added.